In the function that lists expression formatters, the inner per-formatter collection is named `es2`, which says nothing about what it holds next to the outer `es`. It should get a name that shows it is a name/description pair, so the loop is easier to read and maintain.

The loop walks the enumerated formatter names. For each name it builds a two-element EnumerationState holding the name as a StringValue and the formatter's description, which it looks up through getExpressionFormatterManager().getFormatter(n). It then appends that inner state to the outer `es`. The inner variable is called `es2`, which only says it is a second enumeration state. A reader has to work out from the two appendChild calls that it is a name/description pair. Renaming it to `pair` makes that plain and keeps it clearly apart from the outer result. I keep `es` and `n` as they are, because renaming them too would widen the change with little gain.

This is a rename inside one local scope, so behaviour stays the same. Each entry still has two children in the same order, the lookup still assumes every enumerated name resolves to a formatter, and the return value is unchanged. Nothing outside the method refers to the local, so no other code needs updating. Existing tests on the function's output should pass unchanged, and no new test is needed.